Several Compose restart-lambda classes, RecoveredKey among them, still declare their interfaces and callback fields with local alias types such as functions.SuspendAction and functions.ClickHandler. Other classes use J3.e_2 / J3.a_2 for the same roles. These should use the standard Kotlin function types, so the classes are consistent and can be passed wherever Function0/Function2 are expected.

RecoveredKey keeps the arguments of one MenuItem call and replays them with a composer. It currently implements functions.SuspendAction, and it stores and accepts onClick as functions.ClickHandler. When invoked, it passes the stored values to AddUrlScreenKt.MenuItem in constructor order and returns Unit.INSTANCE. The invoke shape is a composer plus a changed-flags int that returns Unit. That is the two-argument lambda the runtime expects, so the interface should be kotlin.jvm.functions.Function2. The click callback takes no arguments, so it should be Function0. Keeping the alias names leaves two type vocabularies for one concept, and the casts elsewhere, such as (ClickHandler) dismissSlot, then have to line up with whatever the alias really is.

I am swapping only the types. The field names, the constructor order and the MenuItem call stay the same. MenuItem's own parameter type probably has to become Function0 as well. So do the callers that build RecoveredKey and the sibling classes like ContentRenderer and RetryActionLambda, which get the same treatment. A test should confirm that invoking RecoveredKey still calls MenuItem with the same arguments and flags, and that the code compiles once every alias import is gone.